The reverse-geocoding step that runs when a location is saved still calls opaque helpers (j_2.m with p0_2.d) to switch threads. That makes it hard to tell what dispatcher it uses or how the coroutine is run. It should read as plain, idiomatic coroutine code that clearly runs the lookup on an IO thread.

Right now invokeSuspend hands j_2.m the value p0_2.d plus a ReverseGeocodeCoroutine built with an extra trailing null argument. The comment on invokeSuspend says this runs the coroutine on the given dispatcher. What j_2.m and p0_2.d actually are is unclear from their names. Reverse geocoding is blocking I/O, so I read this as withContext on Dispatchers.IO, and the same pairing is being replaced that way in FetchSearchRadiusJob. I'll use the standard kotlinx calls so the intent is visible.

withContext expects a suspend block with a CoroutineScope receiver. I'll wrap the call in a lambda that builds ReverseGeocodeCoroutine from owner, location and repository and invokes it with the scope. That means ReverseGeocodeCoroutine has to be constructible without the trailing continuation-like argument and callable with a scope, so its constructor and signature probably need a look. Inside the lambda, `this` refers to the scope, so the fields need this@LocationSaveLambda qualifiers. The old imports go. A test should check that the geocode work runs off the main thread and still gets the same owner, location and repository.